The live-view tests open the camera before it is really ready. They wait only until the camera reports that it is a video device and has a link mode of 1. The live screen can then fail to open. When that happens, the test just gets nothing back and breaks later with an unhelpful error. The tests should wait until the camera is online over the LAN and its device info has been read. If the live screen still does not appear, the failure should say why.

Right now openLive waits on cam.isVideoDevice() and cam.getLinkMode() == 1. Then tapRow clicks the first row of lstFun and returns whatever AppRunner.next gives for CamLiveActivity. That condition probably does not prove the camera is usable for live view. The app may refuse to open the live screen and show a toast instead. The test then holds a null activity and fails later, far from the real cause.

I'll wait on getConnMode() == 1, meaning online over the LAN, together with getDevType() == 4. That second check shows the device info has actually been read; the test camera is type 4, the one with an IR LED. A short comment will record what those numbers mean. In tapRow I'll assert that the activity is non-null and put ShadowToast's latest toast text in the message, so a refusal shows the app's own reason. The test should pin down that tapping the row opens the live screen once the camera is connected and identified. Separately, AddCameraTest needs a short AppRunner.idle after cancelling the dialog, so that the dismissal is processed before it checks that the dialog is no longer showing.